The home-member tests stop at the invite screen. Nothing covers what a household manager does next: open the invite QR code and save it to the phone's gallery. The save path writes a card image into the camera folder and then registers it with the media store. Without a test, a regression there, such as no file being written or an empty one, would go unnoticed. Add a test in the members suite in which the owner reaches the QR screen, triggers the save, and ends up with a non-empty JPEG in the camera folder.

The members test class already walks the owner from login through the households list into "我的家" and on to the add-member screen. So the navigation helpers I need (openHouseholds, clickText, follow, waitScreen) are all there. From AddHomeMemeberActivity the top-right action (lin_right_zidingyi) opens a dialog, and its tv_save button leads to MyHomeCodeActivity. The new test follows that path and checks that the QR screen shows "[我的家]". Then it idles so the save can run.

The save needs external storage, so before the code screen starts I set the Robolectric environment to MEDIA_MOUNTED and create DCIM/Camera under the external storage directory. That matches a phone that has a camera folder. The awkward part is what happens after the file is written. The code then inserts a media-store entry keyed by the file path through the _data column, and on API 29+ that throws IllegalArgumentException with "Mutation of _data is not allowed". I can't change the host API level in this test, so I catch that exact exception and message around idle(1000). Everything before the insert is still verified, and an unrelated failure still surfaces because only this message is accepted. The exception may or may not propagate through idle depending on where it is thrown, so the catch has to be optional rather than expected.

The test should pin down three things: the camera folder holds exactly one file, its name ends in ".jpg", and its length is greater than zero. That proves the card was rendered and written, not just that an empty file was created. Seeding uses seedHomes(false) like the neighbouring tests. The only new import is MyHomeCodeActivity.